On the order confirmation screen, editing while a search filter is active goes wrong. Tapping "add" on a line in the filtered person list inserts the new line at the tapped row's position in the filtered view, so it lands below the wrong dish in the full order. Also, switching edit mode on or off can leave the adapters still showing the filtered subset. The added line should always go directly below the tapped line in the full order, and the adapters should show the complete list again whenever edit mode changes.

Right now `onAddToItem` receives the adapter position and the tapped `bean`. It builds a new `OrderDetailVOBean` with the "追加" employee name, the addTo flag, status -1, and the tapped line's dish and price. It then calls `listOrderListDetail.add(position + 1, ...)`. That only works when the adapter shows the whole `listOrderListDetail`. Once a search filter is applied, the adapter holds a filtered subset, so `position` is an index into that subset. Inserting at `position + 1` in the full list puts the new line in an unrelated spot.

The adapter already hands me the `bean` itself. So I look up its real place with `listOrderListDetail.indexOf(bean)` and insert one past that. I am not trying to map filtered positions back to full positions. That lookup relies on the filtered list holding the same object references as the full list, which probably holds, since filtering presumably picks elements out of `listOrderListDetail`. I should confirm it in the adapter's filter code. If `indexOf` returned -1, the insert would go to index 0, so that reference identity matters. `indexOf` also finds the first equal element. If the bean class overrides `equals`, two identical added lines could match the wrong one, and that needs a look too.

The second problem is that toggling edit mode leaves the filtered subset in the adapters. In `changeEditMode` I give both `orderConfirmPortionListAdapter` and `orderConfirmPersonListAdapter` the full `listOrderListDetail` before calling `setEdit`, in both directions. That way the filter ends along with the search bar. The search UI may also need its query text cleared elsewhere.

A test should filter the list, tap add on a row whose filtered position differs from its full-list position, and check that the new line sits right after that row in `listOrderListDetail`. It should also check that both enabling and disabling edit mode restore every line to both adapters.